Many preference constants in the constants class carry placeholder names such as rangeFactorOne, rangeCountTwelve or rangeFlagEight. These names give only a type and a counter, so anyone reading geofence zoning, accuracy scaling or problem throttling has to trace every call site to learn what a value controls. Give the constants whose purpose is clear from their use descriptive names. Stored preferences must keep working: each entry's numeric key, value type and default stay exactly as they are, and behaviour must not change. Comments that mention the old names should be updated too.

Each setting is a TimestampedValue holding a number and a default, for example 1007 with .9f or 1147 with -1L. The field names say almost nothing. In KLGeofence, rangeFactorOne is read into nearFactor, rangeFactorTwo into upperBoundFactor, rangeFactorThree into lowerBoundFactor and rangeOffsetThree into farFactor. Those four are really the zone in, intermediate in, intermediate out and out thresholds, but a reader can only learn that by tracing the callers. The same holds for the verification counters and times, the accuracy limits and factors in KLLocationValue, and the problem throttling values in IterationParams.

The naming carries no meaning, so I name each constant from what its callers do with it. rangeFlagEight becomes alwaysVerifyGeofences, because it forces verification in both the IN and OUT counter getters. rangeCountThree to rangeCountSix become the default in and out verification counters and times. rangeRadiusSix to Eight and rangeFactorFour to Six become the low, medium and high accuracy limits and factors. rangeTimeNegativeTwo becomes locationAgeLimit, since isOlderThanMaxAge reads it. rangeCountTwelve to Sixteen, together with rangeDurationTwenty, become the problem act count, act interval, open, critical and longer thresholds, and the problem wait time. Entries whose meaning I cannot yet establish, such as rangeFlagSeven or rangeCountEight, keep their current names for now. I would rather leave a placeholder than give a name that might be wrong.

I could add aliases or explanatory comments instead, but that leaves two names for one setting, and the comments would drift. A straight rename is cleaner, and the compiler flags every Java reference I miss. The numeric keys and defaults must not move at all, because stored values are probably looked up by that number and not by the field name. I also keep each type argument. rangeDurationFourteen is declared as Float with 600f even though its name suggests a Long duration, and as waitTimeMergeTolerance it stays a Float. IterationParams reads it through getValue and parseLong, and changing the type would change what it stores and parses. rangeOffsetThree sits among the factor entries with 0f and is in fact the zone out threshold, so I rename it as a threshold rather than an offset.

Comments need the same care. The doc comment above criticalInterval mentions rangeTimeNegativeTwo by name and should say locationAgeLimit. The throttling comment in IterationParams explains the modulo rule in terms of rangeCountTwelve and rangeCountThirteen, and it has to use the new names. I still need to search the whole project for the old names in strings, logging or anything that looks fields up reflectively, because the compiler will not catch those.

The edge cases are about keeping what stays fixed. The -1L default for locationAgeLimit still turns the age check off. The intermediate counter comparison against intermediateCounterLimit keeps its strict less-than. The ordered zone branches in KLGeofence read the same four values as before. Nothing about the comparisons should change, only the identifiers.

A test should pin each renamed constant to its original key and default. For example, zoneInThreshold stays 1007 with .9f, zoneOutThreshold 1008 with 0f, locationAgeLimit 1147 with -1L, waitTimeMergeTolerance 1073 with 600f as a Float, and intermediateCounterLimit 1027 with 3. The existing behaviour tests for zone calculation, accuracy scaling and problem throttling should also pass unchanged, which shows the rename did not swap any two values.